The TMS home fragment no longer builds against the reworked base fragment, whose lifecycle and loading hooks have new names. The home page should compile again and behave as before: no title bar, the same layout, the same loading dialog when reloading, and the same page type and page name.

The fragment overrides base hooks that the reworked base class probably no longer declares: needTitleBar, getLayoutId and restoreState. It also marks getPageType and getPageName with @Override and calls showLoading in reloadData. Any @Override without a matching base method breaks the build. So I map each hook to its new name. hasToolbar returns false, and getContentLayoutId returns R.layout.fragment_new_tms_home. restoreState's empty body moves to initData, which is harmless because it did nothing. showLoading becomes showProgress, keeping LoadingUiType.DIALOGTOAST and the true flag.

For getPageType and getPageName I keep the methods as plain public ones instead of deleting them. Other code, such as page tracking, probably still calls them, and I need to check those callers. Only the @Override goes. A check should confirm that the fragment compiles, shows no toolbar, inflates the same layout, and that reload shows the dialog and still calls requestHomeData(null) for a first-page load.